The sleep-timer dialog is driven two ways in the tests. The main-screen tests keep a private helper that checks the dialog really appears. The lamp-screen tests click through the dialog by hand and never check that it shows. Both suites should set the timer the same checked way, so a dialog that fails to open shows up everywhere.

Today MainActivityTest owns a private chooseTimer that clicks imageViewTimer, asserts main.dialogTimer.isShowing(), clicks the chosen option inside the dialog and then calls idle(). LampScreensTest's open() does a bare version of the same thing. It clicks imageViewTimer, clicks imageView20 in dialogTimer and goes straight to the lamp button, with no isShowing check and no idle. The two copies already differ. I could widen the private helper's visibility, but tying one test class to another is awkward. AppFlow already gathers shared navigation such as mainScreen and follow, so a public static chooseTimer belongs there. It needs the assertTrue import.

Moving it means deleting the private copy from MainActivityTest. Its existing calls then have to reach the AppFlow version, probably through a static import or a qualified call; that still needs a look. LampScreensTest's open() calls chooseTimer(main, R.id.imageView20). It now also runs idle() after picking the 20-minute option, before the lamp button is clicked. The lamp tests should still pass with that extra idle, and a missing dialog should now fail them at the assertion.